The AD08 Frako job does not behave as intended. The channel check, meant to run once after a period change, runs again on every job once the device period differs from the stored one. The channel unit is compared by reference, so it looks changed every time. Received data is never flagged, because the job waits for the wrong change type.

Right now the job calls checkChannel() when jobCount is 1 or when ad08JobStatus.lastPeriod differs from the device's period. Nothing ever writes the new period back into lastPeriod, so once the period changes, the check repeats on every run instead of once. I will store the current period in lastPeriod right after checkChannel(), inside that branch. The periodic recheck through jobCount stays as it is.

In the channel update, channel.getFreeUnit() != analogValue.getUnit()[i] compares String references. Even identical units count as different, so the unit is reset, the medium is looked up again and changed is set on every pass. I will compare by value with the analog unit as the receiver. That assumes the analog unit is non-null, which I should still check. The channel unit may be null, and with the argument on that side the call is fine.

dataChanged waits for type 1000, but the AD08FrakoAnalogInputReader probably fires 100. That is worth confirming in the reader. If so, lpIsReceived is never set. I will switch the check to 100.

Tests should pin down three things: a period change triggers exactly one channel check, an unchanged unit does not mark the channel changed, and type 100 sets lpIsReceived.